On a device that has no H.264 decoder, initializing the hardware decoder does not report failure. It carries on as if the codec had been created, and probably crashes on a null codec later. Init should return false whenever the codec cannot be created or configured, so that callers can fall back. A test should hold this behaviour in place.

In HwH264Decoder.init, the call to MediaCodec.createDecoderByType sits in a try/catch for IOException. Today the catch only prints the stack trace, and the method goes on to build the format and call configure on m_decoder, which is still null. The doc comment promises false only when configure throws. So a device without a "video/avc" decoder gets a NullPointerException or a stale decoder instead of a clean false. The fix is a plain return false from that catch. The decoder should also be released when configure throws IllegalStateException, so a half-built codec does not leak. I update the doc comment to say false means creating or configuring failed.

For the test, the existing ShadowMediaCodec.addDecoder registers decoders, but I want the opposite: createDecoderByType has to throw IOException. A small custom shadow on MediaCodec does that cleanly without relying on the default shadow behaviour for unregistered types. It is applied through @Config(shadows = …) on that test alone, so the other tests that register a decoder are unaffected. The test then asserts that init with a real Surface built from a SurfaceTexture at 640×480 returns false. A non-null surface matters here, because init returns true early when sur is null and would never reach the codec creation.